In the work order details fragment, the code that builds the detail rows names each row's parameter map with numbered names like param2, param5, param6 and param111. The same number often means different things in different branches. param5 holds address coordinates in one place and priority data in another, and param6 holds a phone number, an address or OTA data. This makes the row-building logic hard to read and easy to get wrong when someone edits it. Each map should have a name that says which row it belongs to. Behaviour must stay exactly the same.

The method that builds the work order detail list creates a ListItems for each row. Rows that can be tapped also get a HashMap<String, String> of extras, passed in with a type constant such as PROPOSAL, RFP, INVOICE, COMPLETE_ADDRESS, CALL, CATEGORY, NTE, PRIORITY or OTA. Today these maps have numbered names. param2, param3 and param4 belong to the proposal, RFP and invoice rows. param5 is the address map in one branch and the priority map inside the priority loop. param6 is the phone map, the address map in a second branch, and the OTA map. param111 appears twice, once for category and once for NTE. The numbers carry no meaning. You have to read the keys being put to know what a map is for, and the shared names make it easy to mix them up when moving code between branches.

This is purely a readability problem, so the fix is to rename each local after its row. That gives proposalParams, rfpParams, invoiceParams, addressParams, phoneParams, categoryParams, nteParams, priorityParams and otaParams. Both address branches build the same latitude, longitude and work_order_id map, so both use addressParams. I could pull the repeated maps into a small helper, since proposal, RFP and invoice share the same asset_id, wo_id, aset and loc_name keys, and the two address blocks are identical. I'm not doing that here. A helper would change the structure, and the request is only for clearer names. A rename has no effect at runtime.

I do have to check scoping. Each renamed map lives inside its own if, else or loop block. Reusing addressParams in two branches is fine because they are separate blocks. The same goes for the NTE and category maps, which used to share param111. I also have to make sure no new name clashes with another local in the same or an enclosing scope. The ListItems variable names such as listItem2 and listItem18 stay as they are. Those are also numbered, but they are out of scope for this pass.

All map keys, ListItems arguments, string resources and conditions stay byte-for-byte the same. The blank-id checks for proposal, RFP and invoice are unchanged. The equalsIgnoreCase check against R.string.na_na for the phone row is unchanged. The categoryEditFlag == 1 and nteEditFlag == 1 branches and the priority id match are unchanged too. Only the identifier and every use of it change, including the final argument passed to each ListItems constructor. Missing a use would either fail to compile or, worse, silently pick up another map still in scope. So I'll confirm each constructor call takes the map built right above it.

No other file needs to change. The maps are local and only reach the adapter through ListItems, so the key strings that downstream screens read are untouched.

Tests here should pin down that behaviour is the same. For a work order with non-blank proposal, RFP and invoice ids, each clickable row should carry the same keys and values as before. The address row should hold latitude, longitude and work_order_id. The phone row should be clickable only when the number is not the na_na placeholder. The category, NTE, priority and OTA rows should carry their expected extras when editable. A compile plus a check of the built list for a sample response is enough.